The binding classes, including the image editor preview binding, implement ViewBinding and call ViewBindings from differently named packages: p4 here, and g1 or v4 in other files. They should all use the standard androidx.viewbinding types, so that every binding depends on one consistent library contract.

ActivityImageEditorPreviewBinding currently imports ViewBinding and ViewBindings from the p4 package. Its getRoot override carries a comment naming p4.ViewBinding as the interface. Other bindings do the same job with imports from g1 or v4. The interface is the same, but each file points at a different package name, which is probably why these classes don't resolve against the real androidx.viewbinding artifact. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and update the override comment to match. The class body stays the same: the constructor, the fields such as viewPager, and getRoot returning rootView.

I don't add a local shim package. That would keep the inconsistency alive. The binding files need to move together, and each one's imports and override comments have to change. A few files still need a separate look, such as one that used LauncherId and LauncherLayout constants instead of R. After that, a compile check is the main test. The build dependency on androidx.viewbinding probably needs checking too.